The comments in the pagination code of many list screens refer to calls like s(true), s(false) and callbacks a and b. The code itself calls setEnableLoadMore, onRefresh and onLoadMore. A reader cannot match the comments to the code. The comments should use the real method names.

In this activity the close-button branch clears et_search. It then calls presenter.showRetry() and current_refresh.setEnableLoadMore(true). addData calls setEnableLoadMore(false) when a page has fewer than 10 items. The comments around these calls say "s(true)" and "s(false)", a name that does not appear in the code, which is unclear. The same thing happens across many screens. Some comments also call the refresh and load-more callbacks "a" and "b" where the methods are onRefresh and onLoadMore. Comments like these send a reader looking for methods that don't exist.

I'm changing comment text only. The control flow and the fewer-than-10 threshold stay as they are, so there is no behavior to test. I'll replace every s(...) mention with setEnableLoadMore(...), and every a and b with the callback it refers to, keeping the order each comment uses. Other files with the same pattern probably need the same fix, so I'll search the project for leftover "s(" and ".s get called" phrasing.